Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers read a TextView's text by id, find a view by type or shown text, and gather every view matching a condition. The copies have drifted. They differ in signature and behaviour, and one reads a LikeView's inner text as a special case. This duplication makes the tests harder to read and maintain. The wanted outcome is one consistent set of these helpers, available to every test through the shared base class, with the per-test copies gone.

The test classes extending AppTestBase each grow their own tree-walking code. SchoolsTest has static all(View, Predicate) and text(View, int). PremiumTest has text(Activity, int) and a collect(view, id, list) that only matches by id. EvaluationTest has a generic find(root, Class, text) that matches a type and, optionally, the shown text. RoadStepsTest has a find(root, textOrType) that takes either a string or a class. NewsfeedTest's text(row, id) quietly unwraps a LikeView. These helpers are siblings with different names and shapes, and nothing in the base class offers them.

I am moving one version of each into AppTestBase as protected static. I keep text for both View and Activity roots. I keep EvaluationTest's typed find, because it returns the right type without a cast and a null text means "any text". I keep SchoolsTest's predicate-based all, because it covers PremiumTest's id-only collect with a one-line lambda. The base class needs java.util.ArrayList and java.util.function.Predicate imported. I drop RoadStepsTest's string-or-class find because passing Object is ambiguous. Its call sites become find(root, TextView.class, "…") and find(root, NumberPicker.class, null), and the latter no longer needs a cast.

The NewsfeedTest special case must not leak into the shared text. It becomes a local likes(row) that reads R.id.news_feed_like's first child, and the LikeView import goes. Local copies have to be deleted, not left to shadow the base versions, along with imports that are now unused. Both find and all search depth first and include the root itself. No new test is needed. The existing suites exercising these helpers, and the like count in NewsfeedTest, should behave exactly as before.